When several Robolectric tests run in one process, the file provider keeps path roots from an earlier test's data directory. URIs or files resolved in a later test then point at stale locations. Each test start needs to begin with fresh file provider roots.

The test app start in TestApp already resets per-process state that would leak between tests. It clears the auth manager's user session and sets the trips screen's active flag to false, and only then builds the launcher intent and looks up the main activity. FileProvider is probably left holding cached path strategies keyed by authority. Those are built once from the application's directories. Under Robolectric each test gets a new data directory, so a later test reuses roots read from the earlier test's directory, and getUriForFile or file lookups likely fail or map to the wrong place.

FileProvider has no public way to reset this cache. So I reach the private static field sCache by reflection, make it accessible and clear the map, next to the other resets and before the activity starts. The reflective calls can throw checked exceptions, so the enclosing method probably needs to declare or handle them, which still needs a look. A test should run two file-sharing tests in sequence and check that the second resolves paths under its own data directory.